On the web service configuration general form, the list of items rendered inside the iterate loop does not show each item's value. Instead, every paragraph shows the literal tag text `<bean:write name="item" property="value" />` as static markup, so users see raw tag syntax rather than their configuration values. Each entry should show the item's actual `value` property, the same way other Struts bean:write output on the page behaves, so the page is readable and reflects the real configuration.

Right now the static script block written at the start of each iteration body holds the whole paragraph, including the bean:write tag, as a plain string. The iterate loop writes that block for every element, so the tag is never evaluated and goes straight to the browser as text. The `item` attribute is already looked up from the page context just before the write, but nothing uses it to produce output.

The fix is to split that static block around the tag. The existing block keeps only the leading whitespace and the opening `<p>`. A new static block holds the closing `</p>` and trailing whitespace, with its byte array built the same way as the other blocks, using `_wl_block0Encoding` and clearing `encodedBytesOk` on failure. Between the two writes I create an `org.apache.struts.taglib.bean.WriteTag` and drive it through the usual lifecycle: inject dependencies, set the page context, make `iterateTag` its parent, set name `item` and property `value` through `JspRuntimeUtils.convertType`, then doStartTag and doEndTag. I keep the tag handling in the same form as the surrounding iterate tag code and do not try to read the value by hand, so bean:write's own lookup and filtering stay in effect.

If doEndTag returns SKIP_PAGE, I clear `activeTag`, release tags from `writeTag`, and return, matching the early-return pattern the existing finally block expects. Otherwise I restore `activeTag` to the parent, run preDestroy, and release. A test should render the form with several items and check that each paragraph holds the item's value, that there is no literal `bean:write` text, and that the paragraph markup wraps each value once per iteration.